The update row on the mine tab shows the app's version as its hint ("v" plus the version name). That label is no longer wanted there. The row should stay, still tappable for its existing action, but the fragment should stop reading package info to fill it in.

Today MineFragment binds item_update as a MineItem field. In onInitData it calls getPackageInfo(), which asks the PackageManager for this package and logs NameNotFoundException through LogUtils. It then sets the hint to "v" plus versionName. The generated MineFragment_ViewBinding mirrors this. It looks up item_update for both the field and the onClick method, casts it to MineItem, and nulls the field in unbind. Once the hint goes, the field and the lookup helper have no other use, so I delete them. I also drop the PackageInfo, PackageManager and LogUtils imports.

I keep the click handler. The binding should look up item_update only for "method 'onClick'", with no castView and no field assignment, and unbind should stop nulling itemUpdate. itemUpdateView still needs its listener cleared as before. A test should open the mine tab and check that tapping the update row still reaches onClick. It should also confirm that no version text appears in that row's hint.